When a bulletin order in the user's bulletin list has no avatar, the owner icon can show a previous row's image, because list rows are recycled. A row with no avatar should show an empty icon so no stranger's picture appears by mistake.

In `UserBulletinListHolder.setData`, `FrescoUtil.loadUrl` runs only when `mData.avatar` is non-empty. Nothing resets `ivOwnerIcon` otherwise. Holders get reused as the list scrolls, so a view that last showed one owner's avatar keeps it when bound to an order with no avatar. The fix is an else branch that clears the image with `ivOwnerIcon.setImageURI((Uri) null)`. The cast is needed because `setImageURI` has more than one overload and a bare null would be ambiguous, which also means I need the `android.net.Uri` import. I'm clearing rather than loading a placeholder to keep this small; a default avatar could come later.

The same pattern exists in the driver, bank-card, select-bank and bind-company holders, and in the delivery-order holder's city and area text. All of those need the same reset so that every field is rewritten on every bind.

A test should bind a holder to an item with an avatar, then rebind it to one with an empty avatar, and check that the icon has no image.